The views built on BaseView do not agree on its hooks. Subclasses override methods named layoutId, getLayoutId, initView, onViewReady, setupViews, newPresenter, initPresenter and similar, none of which match what the base class declares, so they fail to compile or never get called. The base hooks are also public, so any caller can invoke inflation or presenter setup. I want one set of hook names that every screen overrides, kept to subclasses. I also want default lifecycle, refresh and back-key callbacks that the host can call on any screen.

BaseView declares getLayoutRes and createPresenter as public abstract, and initViews and afterViewCreated as public no-op hooks. It overrides onAttachedToWindow and onDetachedFromWindow as public, although the Android View methods are protected. The subclasses have drifted: some override layoutId or getLayoutId, some initView, onViewReady or setupViews, and some newPresenter, initPresenter, onCreatePresenter or providePresenter, often with a wrapper that just calls createPresenter. I am settling on getLayoutRes, createPresenter and initViews as the only hook names and updating each subclass to match. The wrapper overrides go away because they have nothing left to override.

I am making these hooks protected because they are template steps that only the base class should drive. The attach and detach overrides go back to protected to match View. Subclasses that override with public, such as BankView, still compile, because Java allows an override to widen access, so they can move to protected later. I am not making the hooks package-private, because the subclasses live in other packages.

The host also needs to drive screens generically, so I am adding public no-op defaults for onStart, onStop and onDestroyView next to onResume and onRestoreState. I am also adding refresh and onBackPressed, which return false unless a screen handles them. One thing to check: PropertiesStatsHeaderView calls refresh() from initViews. If it declares its own refresh with a different return type, it will clash with the new base method. Helpers renamed at the same time, such as initProgressBar and initSwipeRefreshLayout, probably need checking against the base class too. A test should confirm that a view without overrides returns false from refresh and onBackPressed. It should also confirm that each subclass's getLayoutRes and initViews are what actually run during inflation.